The music-set delete dialog still shows and dismisses its "deleting" progress indicator through the old progress helper, CommenProgressDialog, from com.lb.library. The rest of the app has moved to the library's current progress and dialog entry points. This dialog should use those too, so it builds against the updated library and behaves like the other screens.

Today deleteMusicSet shows a progress dialog with the R.string.deleting text before it starts a background thread. The handler then closes it in handleMessage with CommenProgressDialog.dismissDialogInActivity(mActivity), before it reads the returned music list. The library's progress package now offers ProgressDialogs, and other classes such as DialogAction already call ProgressDialogs.show(activity, text). The old helper has to go from this file too, or the file will probably stop compiling once the library no longer ships it.

I will call ProgressDialogs.show with the same activity and string. For dismissal I will use DialogUtils.dismiss(mActivity), which other screens already import. I still need to check that this closes the progress dialog that ProgressDialogs opened for this activity, because the old call dismissed by activity as well. The threading and the message flow stay as they are. A test should show the indicator during deletion and confirm it goes away once the handler runs, both when the list is null and when it is not. I still need to check for other callers of CommenProgressDialog.